In the rank list, a school whose club logo URL is null or empty sometimes shows another school's logo when its row is reused while scrolling. Rows with no logo should show no image, so each school is never shown with the wrong club badge.

Right now onBindViewHolder in RankListAdapter loads the club logo with Glide only when getClublogourl() is non-null and not empty. Otherwise it does nothing. RecyclerView reuses view holders, so itemMatcjOrderListIvLogo still holds whatever the previous row put there. A Glide request started for the earlier row may also still be running and land on the view later. The school name and placing are always set, so the mismatch only appears in the logo.

I'm adding an else branch. It calls Glide.with(context).clear on the ImageView to cancel any pending request tied to it, then calls setImageDrawable(null). Clearing the drawable alone would leave an in-flight load free to overwrite it, so both steps are needed. A placeholder resource is another option, but a blank view matches what "no logo" means today. The player-info team adapter has the same pattern for its number and avatar, so it gets the same fix. A test should bind a row that has a logo, then rebind the same holder with a null URL and with an empty one, and check that the ImageView ends up with no drawable.